Saving a project and reopening it doesn't round-trip. The save path writes bytes with the protostuff runtime schema. Loading parses the same bytes as a CatProto project, so a saved file either fails to load or comes back wrong. Loading should return the project exactly as it was saved, and still return null on bad bytes.

Right now `ProtobufUtil.serialize` writes the project with `GraphIOUtil` and `RuntimeSchema.getSchema(Project.class)`. `deserialize`, though, calls `CatProto.Project.parseFrom` and then `convertToOld`. Those are two different wire formats. The runtime schema's field layout has no reason to match the CatProto message, so reading what we write is probably broken or lossy. The test hides this because it builds its input through `convertToNew(...).toByteArray()` and never goes through `serialize`. The fix is to mirror `serialize` exactly. I get the same runtime schema, create a message with `newMessage`, and run `GraphIOUtil.mergeFrom` over a `ByteArrayInputStream`.

I could make `serialize` emit CatProto instead, but the save format already in use comes from `serialize`, so reading it is the smaller fix. Malformed input now surfaces as `IOException` rather than `InvalidProtocolBufferException`, so the catch widens and the method still returns null. The `InvalidProtocolBufferException` import becomes unused. The test should feed `serialize(project)` straight into `deserialize` and check that page names and their order survive.